The map route test checks that a route from A to B across floors shows the right floor titles and the "follow to the lift, then further" text, but it never checks what the map actually draws. We want the test to confirm that the lift the route passes through is painted in the route highlight colour on the starting floor and again on the next floor after stepping forward. Without this, a regression where the lift loses its highlight, or only keeps it on one floor, goes unnoticed.

Today aRouteFromAToBStepsThroughItsFloors only reads text views. It asserts floorName(1), the route title with R.string.lift, and then, after routeNextButton, floorName(2) and the final "follow to default" text. Whether MapView colours the lift is never checked, even though that is the visible point of routing through a lift. Robolectric's default graphics mode does not really rasterise a Canvas, so reading pixels back needs the test to run under @GraphicsMode(NATIVE). I apply that only to this test so the rest of the suite is not slowed or changed.

To sample the colour, I find the stored place with mapcode "lift_1" on the given floor, take its centre, and use map.getPlaceByPoint to get the drawn outline. Sampling at the centre would probably land on the place's logo, so I step 8 units inward from the first outline coordinate and map that point to view space with applyMartix, the existing method and spelling on MapView. Then I draw the view into an ARGB_8888 bitmap and read that pixel. This checks what the user sees, not internal state such as a selected-place field, which could be right while drawing is wrong.

I expect the highlight to be 0xFFA5D6A7. On floor 1 the map is already settled, because the title assertions have already passed, so a direct assertEquals is enough. After moving to floor 2 the map may reload or redraw asynchronously, so I wait until the sampled colour matches rather than asserting at once. The offset assumes coords[0] is a corner with the interior lying toward +x/+y. That holds for this fixture's lift but is fragile if the outline changes.